AppHelper no longer builds against the current helper APIs. The user-ID accessor on UserInfo and the web-view launcher it calls for built-in apps have changed. The helper should compile again and behave as before: contact lookup by user IDs and opening app URLs with title and options.

In getOtherUserIds, the loop adds userInfo.getUserId() straight into a List<Long>. That only compiles when getUserId yields a long. Its return type has probably changed, perhaps to a String or int, so I convert each value explicitly with Long.valueOf. The list still goes to searchUsers unchanged. If the ID is now a String, Long.valueOf parses it and throws on a non-numeric or null ID. I need to check the UserInfo type to confirm which overload applies and whether empty IDs can occur.

The launcher for app sources equal to 0 calls CommonWebViewActivity.startWithTitleAndOptions. That method has been renamed in CommonWebViewActivity, so I call the new name with the same arguments: context, url, name, true, false, true. I don't add a wrapper under the old name, because the rest of the codebase is moving to the new names; PeopleListActivity, for example, now uses startByMail. Other callers of the renamed methods still need a search. A test should check that the ID conversion keeps the values intact.